On a notice's detail page, if the request for the share details fails (for example, the network drops), the share button still opens the sheet of share targets. Picking a target then probably crashes the app, because there is nothing to share. Instead, the tenant should see the usual network error toast, "网络异常，请稍后再试", and stay on the page. A flaky connection should never take the app down.

NoticeDetailActivity loads the share text and URL from the server behind a progress dialog. When that succeeds, picking Wechat in the share sheet passes those values to ShareSDK, and the existing test checks the text and the URL that arrive. When the load fails, my reading is that those fields stay null, and the handler behind the sheet items uses them without a check, so picking a target throws. The likely fix is a guard where a share target is picked: if the details are missing, show the network error toast and return. I could hide or disable the share button until the load succeeds. But then the user gets no feedback, and the button's state would have to be managed across load and failure. The guard keeps the sheet behaving as it does now and puts the message exactly where the problem shows. I still need to check whether other sheet items share the same path, so that all of them are covered.

In the test I open the notice from the list, stop the server before starting the detail activity, and wait for the progress dialog to close. Then I click share, tap the first item in sheet_items, and assert that the latest toast is the network error text. This pins down both that nothing throws and that the user sees a message.